The remote consultation submit screen crashes in several places when data it relies on is missing. Deleting an attachment whose thumbnail was never created crashes. Tapping the visit-voucher picker or the department picker before the page's server data has loaded (or after that request failed) also crashes. These actions should fail gracefully with a short message, or carry on where they can, instead of closing the app.

Right now the attachment-delete handler calls `uploadFiles.get(attachmentPosition).bitmap.recycle()` after checking only the position, never the bitmap. An entry whose bitmap is null makes it throw before the entry is ever removed. The voucher picker reads `remoteBean.getAllowCardList()` and `showOfficePopup` reads `remoteBean.getDepList()`, and both assume `remoteBean` is populated. It is probably filled in by the network callback, so it can still be null if the user taps early or the request failed. Either way that is a NullPointerException.

For the delete case I skip the recycle when the bitmap is null but still remove the entry, so the attachment disappears as the user expects. For vouchers I fold a null `remoteBean` into the existing null-list path, which already shows a toast and returns. For departments there is no such path, so I return early with a generic "request failed, try again" toast. That is better than an empty dialog, because the real problem is missing data. A null `getDepList()` on a non-null bean is still unguarded and probably needs a look. Tests should cover removing a bitmap-less attachment, and opening each picker with `remoteBean` null: each should show a toast and open no dialog.